The profile screen's setup code is hard to read because it relies on bare magic numbers. The API-level check before styling the status bar compares against a raw 21. Each of the ten text fields and inputs gets its typeface style as a literal 0. Someone reading the code has to remember what those numbers stand for. The same cleanup is underway across the other activities in the app. This screen should read the same way, using named Android constants, and its behaviour must stay exactly as it is now.

Right now `initializeLogic` starts by checking `Build.VERSION.SDK_INT >= 21`. When that passes, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the layout-fullscreen and light-status-bar flags on the decor view. It then forces night mode off. After that it calls `setTypeface(Typeface, int)` on ten views with style 0: `titleText`, `subtitleText`, `firstNameInput`, `lastNameInput`, `emailInput`, `labelText`, `phoneInput`, `cityInput`, `addressInput` and `bioText`. Next come the single-argument `setTypeface` calls on the `TextInputLayout`-style containers such as `firstNameLayout`, `lastNameLayout` and `emailLayout`. The code works as it is; the problem is only that it is hard to read.

Both literals have named constants in the framework. 21 is `Build.VERSION_CODES.LOLLIPOP`, and style 0 is `Typeface.NORMAL`. These are compile-time constants, so the bytecode does not change and nothing happens differently at runtime. The gate still means "Lollipop or newer", and every field still gets the regular style from its asset font. I keep the comparison as `>=` so devices at exactly API 21 still get the status-bar treatment.

I also thought about a broader refactor. The same `Typeface.createFromAsset(getAssets(), StringDecoder.decode(""))` expression is built again for every view, so I could create the typeface once and reuse it. That would be a different change with its own risks: it loads a shared asset once instead of many times, and the string passed to `StringDecoder.decode` would need a look to confirm every call really resolves to the same font. The goal here is purely to name constants, so I am keeping the per-line structure. The single-argument `setTypeface` calls on the layout containers have no style number, so they stay as they are. I am not touching the `StringDecoder.decode` arguments either.

The other activities are getting the same treatment: `SaimonFreefireActivity`, `SaimonReferActivity` and `SaimonDeveloperActivity` also switch to `LOLLIPOP` and `Typeface.NORMAL`. In the developer screen, some fields use style 1, which probably maps to `Typeface.BOLD`. The refer screen already uses `Typeface.BOLD` for `linkText`, so named constants already appear in the same code style. For this file, only the version check and the ten style arguments change. `Build` and `Typeface` are already imported here, so no import work is needed.

A test does not have much to pin down, because the behaviour is identical. A useful check is that on an API 21+ device the status bar still draws its background with light icons, and that every listed field still renders in the regular, non-bold asset font. A Robolectric-style test could launch the activity and confirm that the typeface style on those views is `Typeface.NORMAL`. That guards against someone later mixing up NORMAL and BOLD while editing these lines.